The `ResultNum` constructor names one parameter `rtnNodeCtns`, while the field it fills is `rntNodeCnts`. The mismatch is confusing to read and invites mistakes. The parameter name should match the field. This is part of a wider cleanup of misspelled identifiers, and behaviour must not change.

Right now the `ResultNum` constructor takes `timeUsed`, `endFlag`, `totalNum`, `subNodeCnt`, `rtnNodeCtns` and `subTotalCounts`, and copies each into its field. The fifth parameter has letters swapped in two places compared with the field `rntNodeCnts`. The assignment is correct, but anyone scanning it sees two different spellings and has to stop and check that they refer to the same thing. Other classes in the project have similar typos, such as `columenType` and `caputureTime`, which I am fixing the same way. So this is a consistency pass, not a bug fix.

I'm renaming the parameter to `rntNodeCnts` so it matches the field, rather than renaming the field. The field may be used elsewhere in the class, possibly through getters or by name in serialized output, so touching it would need a wider check. Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. Since the names now match, the assignment must keep `this.` on the left. No new test is needed beyond the class still compiling, though an existing check that the node-count list is stored would still pass.